Classes that implement the one-argument Kotlin function type name it in different ways. Some use the alias Action1, others use Callback1 or mh0. This makes the types hard to read and check. Each such class, including FlatMapIteratorReference, should declare the standard Function1<Any?, Any?> directly, and comments should refer to it the same way.

FlatMapIteratorReference extends FunctionReferenceImpl and implements Action1. Elsewhere, Action1 is an import alias for kotlin.jvm.functions.Function1. Other classes in the same group reach that interface through Callback1 or mh0, which are unclear names. Its untyped invoke(p1: Any?): Any? overrides the single-argument entry, and its KDoc calls that the "Action1 entry point". Nothing about behaviour is wrong: every member still logs and throws. The issue is that the supertype name hides what it is.

I am spelling out Function1<Any?, Any?> instead of keeping the alias. The invoke signature already matches that parameterisation, so the override stays valid. I also update the comment so it says Function1. Once nothing in a file uses the alias any more, that file's Action1 import has to go. I still need to check any files that bring Action1 into scope some other way. A compile is the real check here: the class should still override invoke and still compile.